The start screen doesn't build cleanly against the published Google Play, Play Core, Tasks and permissions libraries. Its code calls classes and methods whose names are unclear, such as single-letter methods and casts to an odd ad type. The review listeners also expect fields on the activity that it doesn't have under those names. Please make the start screen and its listeners use the libraries' public APIs so the project compiles and stays maintainable. Behaviour must stay the same: native ad binding, the update check, the review prompt every sixth counted launch, and camera/audio permission gating before opening the camera.

Right now `Activity_Start` depends on types and calls I can't read with confidence. The review manager is typed `c.e.b.c.a.g.c_2` and created through `c.e.b.b.a_2.k`. The update task is `r<c.e.b.c.a.a.a_2>` with a listener attached through `c(c.e.b.c.a.i.e_2.a, ...)`. The permission prompt goes through `c.f.a.a.b_2.a` with a callback method `b()`. The native ad is cast to `y40` so its field `c_4.b` can feed the icon loader. There is also an unused `Object lock = b.i.c.a_2.a` just before the Chrome intent fires. None of these describe what they do, and each one ties the code to library internals instead of the contract those libraries publish.

There is also a plain inconsistency that probably keeps this from compiling. `ReviewListener` reaches for `act.reviewManager` and `ReviewFlowListener` reaches for `act.preferenceStore`. The activity's fields are actually `requestManager` and `preferences`. Inside the activity, the session counter reads `preferences.sharedPreferences`. Meanwhile `StartNeverShowListener` goes through `.preferences` on the store. So the store's inner field name isn't settled between files. I'll standardise on `preferences.preferences` and on `requestManager`, and have the listeners use those names.

The narrowest fix would be to rename a few fields and keep the unclear calls. That would still leave the `y40` cast, which breaks the moment an ad object isn't that concrete type. So I'm moving to the public surfaces instead:
- `ReviewManagerFactory.create` with `requestReviewFlow` and `launchReviewFlow`.
- `Task<AppUpdateInfo>` with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`.
- `nad.getIcon()` and `getDrawable()` for the icon.
- `Permissions.check` with a `PermissionHandler` whose `onGranted` starts `MainActivity`.

The listeners then implement `OnCompleteListener<ReviewInfo>`, `OnCompleteListener<Void>` and `OnSuccessListener<Void>`. `ReviewListener` checks `isSuccessful()` before calling `getResult()`, so a failed request still just does nothing. The stray lock read goes, since nothing uses it. The splash screen and `SplashRequest` move onto Volley's `RequestQueue` and `StringRequest` in the same way, with `getHeaders` and `getParams` in place of the unclear overrides. `Activity_Exit` gets the same icon handling as the start screen.

Several other places need a look to make this hold together:
- `updateManager.updateTask` has to actually be declared as `Task<AppUpdateInfo>`.
- `UpdateStateListener` has to implement `OnSuccessListener<AppUpdateInfo>`, or the executor overload won't resolve.
- `NativeAdBinder.loadIcon` has to accept a `Drawable` as its second argument. Whatever `c_4.b` was, I'm assuming it was a drawable, but I should confirm.
- The permission library has to be on the classpath under the `permissions` package.

The edge cases I need to keep intact:
- The icon view becomes GONE when `getIcon()` returns null, while a missing price stays INVISIBLE.
- The review request stays inside the try/catch, so its failures never block the start screen.
- The session counter logic doesn't change. It only increments while `show_never` is false, resets at the limit, and resets when the stored value runs above the limit.
- `ReviewFlowListener` still saves 10 under "newession" before it registers the never-show listener.
- `MainActivity` is still started only from the grant callback, never directly from the click.

A test should pin down these behaviours:
- A native ad with no icon hides the icon view, and one with an icon loads its drawable.
- `ReviewListener` launches the flow only when the task succeeded.
- After a completed flow, "newession" is 10, and on success "show_never" becomes true.
- The session counter prompts on the expected launch and doesn't count once "show_never" is set.
- Denying the permissions doesn't start `MainActivity`.